The harvest list keeps its database listeners running after the screen stops, for example while a harvest record is opened on top of it. Every return to the list then registers another set, so listeners pile up and events are handled more than once. Changes made elsewhere while the list was hidden, such as a deletion from another device, should show when the user comes back.

Today HarvestFragment.onStart calls setupFarmObservers and attaches a ChildEventListener to the subscriber's harvest path. It also runs a single-value query on lastUpdatedDate limited to the last 100. Nothing detaches any of this when the fragment stops. Each new start adds another registration, and that registration replays existing children as added. The onChildAdded handlers for both harvests and farms skip records they already hold by id, which keeps the rows from doubling. The listeners still accumulate. Worse, a harvest removed while the list is covered fires onChildRemoved only on the stale listener, so the list can keep showing it.

I'll add onStop calling removeAllFirebaseObservers from the base fragment, so the listeners live only while the screen is started. Because nothing listens while the list is stopped, the held farms and harvests can go stale. So onStart clears both lists before re-registering, and a fresh load reflects deletions made meanwhile. I'll keep the skip-by-id guards, since they also stop paddock listeners being attached twice within one load. Their comments need rewording, because repeat registrations no longer explain them. Clearing the lists on start may make the list briefly empty before it reloads, which I accept.

The test should open a harvest twice from the list and check that the harvest path has zero listeners while the record covers the list. It should delete another harvest during the second visit, then after returning expect exactly one listener, the deleted row gone and the remaining row still listed.